Every Robolectric test that talks to the stub server repeats the same setup and teardown. Each one starts a StubServer, points the app's API base URL property at it, and then clears the property and stops the server afterwards. That boilerplate is copied across many test classes. It should live in one shared place so that new server-backed tests don't copy it again and so that fixes to it apply everywhere.

Right now FeedbackRequestTest and its siblings (ShippingAddressPostalCodeTest, SensorInterceptorTest, LobbyScreenTest, HomeContentTest, LobbyMenuNavigationTest, WebLoginResultTest, and probably others) each declare a private StubServer field. Each has an @Before that calls StubServer.start() and sets ApiClient.BASE_URL_PROPERTY to server.baseUrl(). Each has an @After that clears the property and then stops the server. The code is identical in every class. I'll move it into a base class, app.ServerTest, and have each test extend it. Subclasses read the server field (for example server.catalog.postalCodes), so the base class has to expose it as a protected field named server rather than a private one or an accessor, to keep the existing test bodies unchanged.

A JUnit rule would also work. But plain inheritance keeps the server reference as a simple field and needs no edits to the tests themselves beyond the class declaration. The teardown order matters: clear the system property, then stop the server, as it is today. Each test class drops its @Before/@After imports and its ApiClient import. It also drops its StubServer import, unless it still names StubServer elsewhere; SensorInterceptorTest keeps that import for now, which needs a look. The existing tests passing unchanged is the check.